The rounded app icon in the update dialog doesn't look right. The image should both fill its frame with a centre crop and show 8 dp rounded corners, but only one of those effects seems to apply. The same glitch appears on book and episode covers elsewhere.

In `UpdateDialog` the `RequestOptions` call `centerCrop()` and then `.transform(new RoundedCorners(mRadius))`. In Glide, `transform(...)` sets the transformation and replaces any set earlier, so the centre crop is dropped. The icon gets rounded corners at its own aspect ratio, and the `ImageView` then scales it. That can cut off or distort the corners. The Kotlin callers have the opposite order, `.transform(RoundedCorners(...)).centerCrop()`, so there the crop wins and the corners are lost.

I don't want to rely on call order. I'll pass both to one `transform` call, `new CenterCrop()` first and then `RoundedCorners`, so the corners are cut on the already-cropped bitmap. That needs the `CenterCrop` import. `BookInfoDialog`, `RecommendDialog`, `EpisodeSelectPopup` and `EpisodeAdapter` get the same fix. I'll keep `priority`, `placeholder`, `error` and `override` as they are. To check it, load a non-square image and confirm it fills the view with all four corners visibly rounded.